The app-start diagnostic report shows the Mixpanel identity, anonymous id and super properties, but not which Mixpanel events were tracked during startup. Developers checking startup analytics have to guess whether events fired. The report should list those events as well.

AppStartReport builds a text dump of startup state: crash-report keys, whether a Branch instance exists, Firebase Analytics user properties, Mixpanel identity (c.mixpanel().g.j), the anonymous id (g.m), the super properties held on f, and then the notification channels. For Mixpanel it shows who the user is but not what was sent. When someone is checking whether startup events fire, that is the missing piece. Adding one more line for the event list, placed just before the identity line, keeps the Mixpanel entries together and matches the style of the other entries, each of which appends a label, a value and a newline.

The Mixpanel object probably does not expose its tracked events yet. So the other changed files most likely add an events collection to whatever c.mixpanel() returns and append to it on each track call. I still need to check how that class records tracking. The collection's toString output must read well in the report, and it should start empty, not null, before any event is tracked. A test should run the startup path and assert that the report contains a "Mixpanel events:" line listing the expected event names in order. It should also cover the case where no events were tracked.